Several methods across the diagnostics code put a computed result into a local variable only to return it on the next line. That is static-analysis noise and makes methods longer than they need to be. These methods should return the expression directly, with behaviour unchanged.

In WhiteboxNoDelivery's getMicEventList, the stream pipeline filters eventlist with checkBlockValueData against the microphone block constants. It then maps each event to a yyyy-MM-dd date string via DateUtil.dateLng2Str and collects the strings into a List<String> named event, which is returned straight away. The local adds nothing, so I return the pipeline itself. The filter, the mapping, the earlier NumberFormatException handling and the method's return type all stay as they are. The only difference is that the result is no longer named.

The same pattern appears in CallAudioDetection, ChrSignalCheck.getFormatDate, ProtocolTimeHandler.getDailyRecords, PictureLossDetection and three spots in ChrUtil. Each gets the same mechanical inlining so the cleanup is consistent. Nothing new needs testing. Existing tests of these methods should still pass with identical outputs, and for getMicEventList that means the date strings for matching mic events come out in the same order.